The About screen does not pick up a value that the app reads from the connected head unit over Bluetooth LE, so the screen can show stale or missing information. When the screen comes to the foreground, it should request the value from the device and display it once the read completes.

Right now AboutActivity's onResume only calls updateHuInfo to refresh the connection-dependent layout, and onPause does nothing beyond the super call. The BLE layer receives characteristic reads asynchronously in its GATT callback, and nothing passes those values back to the activity. So I have BleUtils send a broadcast named "CHARACTERISTIC_READ" from onCharacteristicRead, carrying the characteristic value as a "value" extra. The activity then listens for it. A broadcast fits here because the callback already has a context and knows nothing about whichever activity is showing.

I register readReceiver in onResume via ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only the app should send this broadcast, and the newer Android API levels probably require the exported flag. I register before calling doCharacteristicRead so a fast reply is not lost. I unregister in onPause to keep the register and unregister calls balanced across resume cycles. doCharacteristicRead and the receiver's handling of the byte array still have to be written. They should handle a null value or no live GATT connection. A test should check that a broadcast received while resumed updates the view and that pausing does not leak the receiver.